When someone composes a blog post and sets it to "only me" in the permission picker, the choice never reaches the server. The add-blog request has no permission field, so the backend treats the post as public. Posts marked private should be sent as private, and this needs a test so it does not break again.

BlogAddActivity already tracks the chosen visibility in mPermission. The picker behind record_add_rl_permission sets it. But when the activity builds the AddBlogRequest, it only sets the text and tags, plus resource URLs when images were uploaded. The request class has no field for visibility, so whatever the user picks is dropped. The smallest fix is to add a permission int to AddBlogRequest, documented as 2 for everyone and 0 for private, and set it from mPermission next to the text and tags. I still need to check that mPermission already uses the server's encoding, because if it does no mapping is needed. I also need to check what it defaults to when the user never opens the picker.

The test should go through the real UI. It composes a post, opens the permission dialog, and picks the second item in the AlertDialog list, which I expect is the "only me" entry. Then it sends, waits for the activity to finish, and asserts that the fake server stored the post with permission 0. That pins down both the picker's mapping and the new request field.